On the 企业会议 tab, tapping a meeting in the enterprise list does not reliably open the meeting that was tapped. The details screen gets the id of some other entry, based on a stale position rather than the row the user touched. A tap should open exactly that row's meeting, and the existing browse test should cover this so it stays fixed.

In MeetEneterpriseFragement the item-click listener builds the intent for ActivityenterprisemeetDetial. It takes the id from enterpager.getMeetingShowListEnter().get(currentposition), so the position passed to onItemClick is ignored. That lookup uses currentposition, which is probably a field tracking something other than the clicked row, and a page list that may not match what the adapter is currently showing. The adapter's own backing list, recycleviewadapterlist, is what the rows are bound from. Reading recycleviewadapterlist.get(position).getId() ties the id to the row that was actually tapped. I prefer that over trying to keep currentposition or the enterpager page in step with the adapter, because those can drift apart after a refresh or a load-more.

For the test I extend invitedUserOpensEnterpriseMeetings. It already removes the page route to check that a pull ends when the request fails. I pull the card and refresh lookups out of the try block so I can use them again once the route is restored. After the finally block puts the route back, a second autoRefresh should list the joined meeting "企业培训" + n. Clicking that row through MeetDetailTest.clickRow should start an activity whose "id" extra equals mdId. That checks the id actually sent, not just that some activity opens. The doc comment gets a clause describing this.